The location model has been extended with three more trailing fields, two that may be empty and one whole number, so the Java repository code that builds location items no longer compiles. Every place in the repository that creates a location should keep producing the same items as today, with the new fields left empty or zero.

The repository builds a `LocationItem` in four places. The geocoding path returns id -1 with the address label, coordinates and a time zone. When there is no label, it returns an empty placeholder with id -1, an empty name and zone, and coordinates 0.0, 0.0. The two stored-location builders fill missing latitude and longitude with 0.0 and a missing zone with "GMT" or an empty string, then pass the `tides` flag. All of them call the six-argument constructor positionally. Kotlin callers can use named arguments and skip the new trailing fields, as the legacy import does, so those fields probably have defaults. Java does not get Kotlin default arguments, so these calls break.

I could annotate the model so Java gets shorter constructor overloads. Instead I will pass the extra values explicitly: null, null and 0L. That leaves the model alone and matches the nine-argument form the new repository test uses. None of the existing fallbacks change, including the -1 id, the 0.0 coordinates and the differing default zones. A test should check that a repository-built location still has those values and that the new fields come out null, null and zero.